The ticket sync worker no longer compiles against the reworked mobile service client. That client now returns results and response bodies in a different shape, and other callers such as the ticket download and resource workers are being moved to it as well. Ticket fetching and the periodic sync should keep working exactly as they do today on the new client. That means storing fetched tickets, replacing credits and trips, deleting and downloading tickets by purchase id, and reporting whether anything changed. Until this is done the app cannot build, and ticket sync cannot ship with the rest.

Right now the worker reads each result by casting the handler's answer to ApiResult.Success and taking its value. It then calls accessor methods on the body: tickets() for the ticket fetch, and credits(), trips() and purchaseIds() for the sync. In the new client, ApiResult.Success is a subclass of ApiResult.Response and carries its body as data. TicketResponse is a serializable data class with a tickets map that defaults to empty. TicketSyncResponse is probably built the same way, with plain properties for credits, trips and purchaseIds. The fix is to read data and use property access. The other workers and view models are getting the same rename, so I am following them. Adding an adapter that keeps the old accessors would only hide the new client and leave two styles side by side.

The control flow does not change. A result that is not a Success, including a plain Response, still fails the cast with a ClassCastException. The outer catch logs it and the method returns false. A null credits list still leaves the credit table empty after deleteAll. A null purchaseIds still skips deletion and download and counts 0 changes. The changed flag still comes from deleted tickets, new tickets, or a non-empty credit list, so isNullOrEmpty has to keep working on the nullable credits property. One thing I still need to check is that trips is typed the way Trip.fromTripDtoList expects. I also need to check that CreditInfo.fromCreditDtoList and BaseTicket.fromDto accept the new DTO types.

Tests should pin several cases. A successful ticket fetch should store the mapped tickets. A sync with null credits should leave no credits and not set changed. A sync with null purchaseIds should delete nothing. A non-success answer should make the sync return false.